In RemoteIconCache, the retainKeys method is hard to read because of its variable names. The parameter holding the keys the caller wants kept is called exclusions2, and the table of keys that did not fit is called exclusions. Both names suggest the opposite of what the values mean. Please rename them, and update the doc comment to match, so the method's contract is clear. Behaviour must stay exactly the same.

retainKeys takes a Hashtable of Long keys that the caller wants kept. It copies the non-zero ones into a new array sized to capacity(). Any that don't fit go into a lazily created Hashtable, and that table is returned, or null if everything fit. The method then walks the existing keys. Reserved ones are evicted. Keys not already in the caller's table fill the free slots, and the rest are evicted. The parameter is named exclusions2 and the overflow table is named exclusions, yet the parameter is the set to keep and the local holds what spilled over. The "2" suffix gives no hint of meaning either, and the doc comment repeats the misleading name.

So I'm renaming the parameter to keysToKeep and the local to overflow. I'm also changing both mentions in the Javadoc. This is purely a rename: the loops, the capacity checks, the null-versus-table return and the eviction order all stay as they are. A parameter name isn't part of the Java call signature, so callers need no changes. Any caller that names its own variable after this method's old names might deserve a similar cleanup, but that is optional. No new test is needed for a rename. Any existing test of retainKeys should still pass.